The shared header/toolbar binding is still named AppBarBinding4. The numbered name says nothing about what the class holds and is easy to confuse with similar bindings. Every binding holder that includes this header should refer to it by a name that describes it as a header toolbar. Their behaviour stays the same.

RecyclerProgressBinding holds a RecyclerView, a root ConstraintLayout, a ProgressBar and an included header typed as AppBarBinding4. Its constructor takes that header as the fifth argument and passes a local field count of 1 to ViewDataBinding. The class javadoc also names AppBarBinding4. The trouble is only the type name. It gives no clue what the class is, so I am renaming the type to HeaderToolbarBinding and not adding a wrapper or alias. An alias would leave two names for one class.

Here I change the javadoc, the headerBinding field type and the constructor parameter type. I keep the parameter name appBarBinding4 and the argument order so the change stays a pure rename. The same type reference has to be updated in every other holder and every cast site, such as ToolbarPageBinding's change handler and ListToolbarBinding's handler. Any layout or generated references in files I haven't checked still need a look. The test to rely on is a clean compile. Inflating a screen that uses this holder should then still populate headerBinding.